When the Robolectric test host launches MainActivity, Firebase sessions cannot reach their lifecycle service, because under Robolectric the bind gets no usable binder. Tests that start the app should get a working connection to that service, so Firebase initialisation behaves as it does on a device.

Today `Host.launch` takes the Robolectric application and reads the package's content providers with `PackageManager.GET_PROVIDERS`. It sorts them by descending `initOrder` and creates each one through `Robolectric.buildContentProvider`, which is how Firebase gets initialised. Firebase sessions then bind to `com.google.firebase.sessions.SessionLifecycleService` and talk to it through a Messenger. Robolectric's shadow application returns no binder for a bound service unless it has been told which one to hand out, so that Messenger channel never works.

My plan is to build the real service with `Robolectric.buildService` and create it. I then register its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService` for that component name. This has to happen before the providers are created, because provider init is probably what starts the sessions bind. I load the class by name with `Class.forName` rather than referencing it directly, the same way the providers are loaded. A test should check that launching still succeeds and that the sessions bind gets a non-null binder.